The trainer's clock-polling loop is written against opaque helper names (w_2, y_2.l, y_2.c, stateFlow.i, clock.b) that no one can read or compile against cleanly. It should use the real coroutine and state-flow APIs, so the live "now" timestamp keeps ticking and other state updates are never lost.

Today PollingJob.run loops while the scope is active, waits 200 ms, then retries a compare-and-set on source.stateFlow. Each attempt writes a copy of the current state with nowMs taken from source.clock. All of this goes through unclear names: the scope type w_2, y_2.l for the active check, y_2.c for the delay, i for the compare-and-set, and b for the clock. Elsewhere the view model now exposes stateFlow, as MainActivity already reads it, so I want this job to speak the same vocabulary. I'll switch to CoroutineScope, isActive, delay(200L) and compareAndSet, and keep the retry loop so a concurrent update is never overwritten.

I'll also make the class a suspend (CoroutineScope) -> Unit, with invoke forwarding to run. That way the view model can probably hand it straight to a coroutine launch. Both the value and the clock come back untyped, so I cast the value to TrainUiState. The clock result goes through Number and toLong before it is stored as nowMs. The copy call must change only nowMs and leave every other field alone; a wrong mask would quietly reset state. A test should run the job in a test scope, advance virtual time past 200 ms, and check that nowMs moved while session and screen stayed the same. It should also check that the loop stops once the scope is cancelled.